The PIN setup screen is hard to read and review. Every key listener on the twelve single-digit fields names its key-code parameter `i`. The two six-digit strings are called `oldPassCode` and `newPassCode`, which suggests a change-PIN flow when the screen really compares a PIN with a repeated entry of it. There is also a leftover no-op statement in the text watcher. Please tidy these names and remove the dead code so the screen reads clearly. Behaviour must stay exactly the same: focus movement, the Enter handling, the match check and the value sent.

The activity wires an `OnKeyListener` onto each of six `oldet` fields and six `newet` fields. Each listener moves focus forward when a digit is typed into a filled field, except in the last field of each group, and back when delete is pressed in an empty one, except in the first field of each group. The last field of the first group also triggers `btn_change_passcode` on Enter. Every one of these callbacks takes its key code as `int i`. Since `i` reads as a loop index, every comparison like `i == KeyEvent.KEYCODE_DEL` costs a moment of decoding. I'll rename the parameter to `keyCode` in all twelve listeners. That is the name the `View.OnKeyListener` contract uses, and it makes each condition read as what it checks. The rename is purely local to each anonymous class, so nothing outside is affected.

The submit path has a naming problem that matters more. It joins the first group of fields into `oldPassCode` and the second into `newPassCode`, checks them with `equalsIgnoreCase`, and on a match calls `changePassword(newPassCode)`. Otherwise it shows "Passcode does not match". The comment already says the request goes out only when both entries are identical, so the first group is the PIN and the second is its confirmation. "old" and "new" wrongly suggest the user is replacing an existing code. I'll call them `pin` and `repeatedPin`. The argument passed on a match stays the second string, which equals the first at that point anyway, so the value sent does not change. I'm deliberately not renaming the `oldet`/`newet` fields, the `btn_change_passcode` view or `changePassword`. Those touch layout bindings and possibly other callers, and they deserve a separate look rather than being folded into this tidy-up.

In the shared `TextWatcher`, `afterTextChanged` starts with a bare `editable.toString();` whose result is discarded. It has no side effect worth keeping, so I'll drop it. The switch on `view.getId()` that follows stays as it is.

In the response callback, the `Integer` branch casts into a local `value` that is used exactly once. I'll fold the cast into the condition as `(int) object == 1`. The `instanceof Integer` guard still precedes it, so the cast cannot fail, and the unboxing behaves identically. Everything inside that branch is untouched, including hiding the progress bar and starting `DashboardActivtiy`.

Edge cases are mostly about not disturbing behaviour. The first field's delete handler still clears focus on the second field and refocuses itself. The middle fields still place the cursor after the previous digit. The sixth old field still consumes Enter, and the sixth new field still leaves Enter to default handling. Digits forwarded via `keyEvent.getDisplayLabel()` are unchanged too. Because the renames are mechanical, the main risk is a missed `i` inside one listener. I'll check that no occurrence of the old name survives and that the file compiles cleanly, since any leftover would be an unresolved symbol.

For tests, the behaviour to pin down is the submit logic and the focus transitions. Six matching digits in both groups should lead to `changePassword` being called with their concatenation in field order, for example "123456". Any difference should show the mismatch toast and send nothing. An instrumented or Robolectric test that types a digit into a filled field and checks that focus moves forward, and presses delete in an empty field and checks that focus moves back, would show the listener renames changed nothing. So would a check that Enter in the last old field triggers the button.